The deal model now exposes its fields as Kotlin properties, but the shared deals helpers still call the old getter functions such as getDescriptionHtml(), getPromoCode() and getEndTime(). Those calls no longer match the model, so the helpers are out of step with the new deal view model and the list, widget and details adapters that read deal fields directly. The helpers should read the deal the same way everything else does. Descriptions, rules, promo-code link detection, discount text, days left, image URLs and valid-time text must all behave exactly as they do now.

DealsUtils is a set of stateless helpers over IDeal. Each one reaches into the deal through getter-style calls: getDescriptionHtml() and getDescription(), getRestrictionsHtml() and getRestrictions(), getPromoCode(), getValueType(), getPercent(), getFreeText(), getCurrency(), getPriceNow() and getPriceWas(), getStartTime() and getEndTime(), and getImage(). The odd one out is nativeDeal, which is already read as a property. That suggests the interface has been half-converted, and it now probably declares all of these as Kotlin properties. Explicit getX() calls don't resolve against Kotlin properties, so this object has to follow the model.

The fix is mechanical: every getX() becomes the matching property. One alternative would be to keep getter functions on the interface alongside the properties as a compatibility layer. I'd rather not. It would duplicate every field and leave two ways of reading each one. The new DealViewModel and the detail and widget adapters already read deal.title, deal.promoCode, deal.saved, deal.unlimited and deal.endTime as properties, so the utilities should match them.

The main concern is keeping behaviour identical. getDescription must still treat an empty HTML description like a null one and fall back to the plain text. getRulesAndRestrictions must still return the HTML restrictions only for native deals, with the same empty-string fallback, and plain restrictions otherwise. isPromoCodeContainsUrl keeps its nativeDeal and non-empty checks and the full-string Patterns.WEB_URL match. Because promoCode is an interface property, Kotlin won't smart-cast it after isNullOrEmpty(), so the "unknown_url" elvis stays. getUrlFromPromoCode keeps the Html.fromHtml decode and its try/catch.

In getDiscountTextSpanned, the null value type still yields an empty spannable. Currency.getInstance(deal.currency) still throws on a bad currency exactly as before, and priceNow and priceWas keep orZero(). getDaysLeft still returns "" when endTime is null. The private getDealValidTime keeps the +1L on the end time and the orZero() guard. getExtraDealValidTime still shows "ongoing" for a deal with no end time.

A few types need checking against the converted interface. startTime is passed straight into DateUtils.formatDateRange, so it has to be non-null there. endTime must be whatever type that orZero() and the toLong() call accept. If the conversion changed nullability on any of these, the call sites here would need adjusting rather than silently changing meaning. I also need to confirm that any public valid-time entry point the new DealDetailsDataAdapter and DealsWidgetAdapter call exists with the argument list they use. Other callers of the old getters across the module, such as list adapters and presenters, probably need the same rename.

Tests should pin down the behaviour that is easy to lose in a rename:
- An empty descriptionHtml falls back to description.
- A non-native deal gets plain restrictions even when restrictionsHtml is set.
- A promo code that is exactly a URL counts as a link, while one with a URL embedded in text does not, and a null or empty code gives false.
- getUrlFromPromoCode decodes entities like &amp;.
- Discount text is right for each value type, including null.
- getDaysLeft returns "" with no end time.
- getImageUrl leaves http and https URLs untouched and prefixes relative paths.